When deciding whether each format is character or numeric, the format catalog conversion looks up a row's TYPE cell twice. For large format tables this is wasted work, and the condition is hard to read. Each row's type should be read once, with no change in results.

Right now the `character` flag is `!typed || aTable.getDataValue(r, TYPE).isMissingOrInvalid() || aTable.getDataValue(r, TYPE).getValueAsString().startsWith("C")`. For a typed table where the type is present, that calls `getDataValue` on the same cell twice. The cost depends on the table implementation, which may build a fresh value object per call, so it probably isn't free, and the repetition hides the intent. I'll fetch the `IDataValue` once into a local and leave it null when `typed` is false. That folds `!typed` into a null check. It also keeps the current guarantee that an untyped table never has its TYPE column accessed, which matters because that column probably doesn't exist there. I prefer this to a nested conditional because the short-circuit ordering stays in one readable expression.

The behaviour has to stay identical. A missing or invalid type, or one starting with "C", still counts as character. Any other type is numeric and gets no "$" prefix. Names that already start with "$" are never prefixed again. Tests should cover a typed table with "C", "N" and missing types, and an untyped table. They should check that the resulting map keys and labels match the current output, and that TYPE is never read when `typed` is false.